The abstract base type for planned moves is named Move2. The name says nothing about its role, and the 2 suffix is unclear. Give it a descriptive name that reflects that it represents a move plan, so the planner code in Player reads clearly.

In Player, the planning loop builds a list of candidate plans, including one from SingleCardMove.tryCreate. It casts each non-null entry to Move2 and passes it to fillPlan. fillPlan takes a Move2 and checks getCode() == -22 to decide whether the plan goes to a base. SequenceMove and SingleCardMove both extend Move2. Nothing is wrong with the behaviour; the problem is only that the name hides the intent.

I'm renaming the class to MovePlan. That fits how Player already uses it: the list is called plans, the parameter is plan, and the method is fillPlan. Since this is purely a rename, every reference has to change together: the class file itself, the extends clauses in SequenceMove and SingleCardMove, and the cast and parameter type in Player. Other references to Move2 elsewhere in the project still need a look. No behaviour changes, so the existing planner tests should pass as they are. Compiling the project cleanly is the main check.